Several animations in WoolAnimal play their pieces one after another when they should play together. The game-over label fades in on its own, the score label fades and moves as separate steps, and the instruction hand fades before it moves. Each grouped fade-plus-move or fade-plus-fade should run at the same moment, so the effects look smooth and the timelines end sooner.

Each of these timelines starts from Timeline.createSequence(), and inside it I open inner groups with beginSequence() before pushing a fade tween and its companion, such as a move, then close them with end(). A sequence inside a sequence adds nothing. The fade on scoreLabel (type 5, 1 second) fully completes before the move tween starts. The same happens with fadeOut after the 0.5 pause, with handFade (0.3s) before handMove to 458, 89, and with the instruction label group. The game-over group that follows blkFade behaves the same way. The intent of grouping is clearly to run these tweens together, which is what beginParallel() does.

I will keep the outer createSequence() so that blkFade, the pushPause(0.5f) and the groups still run in order. I will only switch the inner groups to beginParallel(); the end() calls stay. The same mistaken pattern appears in many other classes. Screen2, Screen3, Screen4, HitEffect and AirExertsPressure1 need the opposite fix, where the steps really are ordered. I will check each group on its own merits rather than flipping every call blindly. In a parallel group the group's length becomes the longest child, so later steps and callbacks fire earlier. Anything timed to the old total duration probably needs a look. A test should check that the tweens in each group start at the same time and that the timeline's total duration shrinks to match.